Task event handling across the DFU and config code compares raw magic numbers: 340 for start, 341 for progress, 342 for finished, and -1 for a generic error. Readers need comments to decode them, and they drift easily. Listeners and error reporting should use named task constants so intent is clear and values stay in one place.

In UploadDfuFileTaskNew, the listener for the writeTask branch checks evtAction against 341 for progress and 342 for finish. The only clue to what these mean is a Chinese comment beside each number. When ProgramStart cannot be sent, the task calls finishedWithError(-1, ...). Other listeners repeat the same literals. DfuCtrlPointDlg, CfgSetPhy, ConfigCtrlPoint, CfgUpdateRes and CfgUpgradeNew each compare against 342, and sometimes 340, with comments explaining them. Nothing currently ties these numbers to their source, so a change in the Task event IDs would silently break every one of them.

I'll refer to the named constants instead. This class extends Task, so EVT_PROGRESS, EVT_FINISHED and CODE_ERROR can be used unqualified. The other classes import Task and use Task.EVT_START and Task.EVT_FINISHED. The comments that only decoded the numbers can then go. Before relying on them, I need to confirm these constants exist in Task with exactly the values 340, 341, 342 and -1, so that behaviour is unchanged. The remaining files that use the same literals probably need the same treatment too.